Our Coil event-listener extension file imports `coil.request.Options` and `coil.request.Parameters` under local aliases, `DecodeOptions` and `ImageRequestParams`. The keyer code does the same under yet another alias, `LoadOptions`, so one type goes by several names across the codebase. That is confusing: `DecodeOptions` also shows up on fetch callbacks, where nothing is being decoded. It also makes searching for uses of the real Coil types unreliable. I want every reference to these types to use Coil's own names, `Options` and `Parameters`, with no change in behaviour or signatures.

At present this file holds a set of inline `dispatch*` wrappers on `coil.EventListener`. Each forwards its arguments unchanged to a matching callback, next to empty public extension functions such as `decodeStart`, `decodeEnd`, `fetchStart`, `fetchEnd` and `onRequestParams`. The options parameter in the decode and fetch functions is typed `DecodeOptions`, and the params parameter in `dispatchOnRequestParams` and `onRequestParams` is typed `ImageRequestParams`. Both are import aliases for `coil.request.Options` and `coil.request.Parameters`. Since aliases only rename, the compiled signatures already use the Coil types.

The trouble is readability and consistency. `DecodeOptions` suggests a decode-specific type, yet `dispatchFetchStart`, `dispatchFetchEnd`, `fetchStart` and `fetchEnd` take the same type under that name. Elsewhere, the File keyer imports the same class as `LoadOptions`. A reader has to resolve each alias to learn that these are one class, and a text search for `Options` misses call sites hidden behind aliases. Dropping the aliases and importing the classes by their real names removes that guesswork.

One alternative is to keep a single shared alias and use it everywhere. That still hides Coil's type behind a project-local name, and nothing in this file clashes with the plain names `Options` or `Parameters`, so an alias buys nothing. A Kotlin `typealias` is another option, but it would add a new public name to maintain. Plain imports are the smallest change that makes the code honest. Some other types, such as `coil.decode.Decoder` and `coil.fetch.Fetcher`, are already written fully qualified, so I leave them as they are.

Edge cases: I need to confirm that no other import in this file brings in a different `Options` or `Parameters`, because that would create an ambiguity the aliases were avoiding. Every occurrence of the old aliases in this file has to move over, or compilation breaks. The same treatment goes to the keyer class, where `LoadOptions` becomes `Options` in the `key` override. Other files that use these aliases probably need the same edit, and a project-wide search for `DecodeOptions`, `ImageRequestParams` and `LoadOptions` should turn up the rest.

Behaviour should not change at all. The dispatch wrappers still forward their arguments untouched, and the cache key logic in the keyer stays the same. The main check is that the project compiles cleanly. Beyond that, existing tests around event dispatch and the file cache key should pass unchanged; for example, a key built with `addLastModifiedToFileCacheKey` enabled still includes the path and last-modified time. A test that calls a dispatch wrapper with a real `Options` instance and a real `Parameters` instance would pin down that the signatures accept Coil's types directly.